The menu button helper in MenuStyle is hard to use correctly because its boolean parameters are named `focused` and `gold`. Those names do not match what the flags actually control. The first flag picks the bright, gold-framed treatment with corner studs, which suits a primary button. The second picks the lighter face and the left gold stripe, which suits a hover state. Anyone reading the signature or a call site can easily swap them. The names should describe what each flag means, with no change to how anything looks. The gear drawing also mixes `tooth` with `toothY`, which reads unevenly and should be made consistent.

In `button`, the first flag after the size (now `focused`) decides between the gold face family and the dark one. It also picks the brightest frame colour when the button is active, adds the two small corner studs, and blocks the edge stripe. The second flag (`gold`) only chooses the lighter shade within whichever family is active. It also adds the 3 px left stripe on active, non-primary buttons and swaps the frame to the gold tone in that case. So the first flag really means "this is the primary button" and the second means "the pointer is over it". The current names suggest almost the reverse, and that is how flags get swapped by mistake.

I will rename the parameters to `primary` and `hovered` in the same positions. The nested ternary for `face`, the frame colour choice, the stud condition, the stripe condition and the comment about the stripe all keep their structure and just use the new names. I am not reordering the parameters. Reordering would be a silent behaviour change at every caller, because both are plain booleans and the compiler would not catch a swap. Keeping the positions means existing call sites keep rendering exactly as they do now. Call sites should still get a look to confirm the arguments they pass match primary-then-hovered, since any call that was written against the old names may have been passing something else. In `gear` I rename `tooth` to `toothX` to pair with `toothY`. That is a local rename with no effect on the computed positions.

Nothing else in the file needs to change, and no caller needs editing for this to compile. A test should pin down that rendering is unchanged. It should check the face colour for all four combinations of `primary` and `hovered`, and that an inactive button gets the dull face and frame. It should also check that the stripe appears only when `hovered`, `active` and not `primary` are all true, and that the studs appear only when `primary` is set.